The side sheet's margin animator does not build against the stock Material and AndroidX libraries. It reads the sheet behavior's edge delegate, which the library keeps private, and it uses a project-local interpolation helper. It should compile against those libraries and still shrink the margin the same way.

Right now onAnimationUpdate reads `this.sheet.c` on Material's own SideSheetBehavior, but that state is private there. It also interpolates with `AnimationMath.lerp`. I would rather not reach the field through reflection. Instead I'll type the sheet as the `sheetdelegate.SideSheetBehavior` subclass, which exposes `c` alongside the other geometry fields. SideSheetDragCallback moves to the same import. For the interpolation, Material's `AnimationUtils.lerp` for ints already does start-to-end interpolation. I still need to check that its rounding matches what `AnimationMath.lerp` did for intermediate fractions.

The field type and the constructor caller also need a look, because whoever builds this animator now has to pass the subclass instance. The margin ends match: fraction 0 yields startMargin and fraction 1 yields 0. A test should check the margin at 0, at a midpoint and at 1. It should also confirm that a layout is still requested on every frame, since editing LayoutParams in place does not relayout by itself.